A mid-roll ad prepared ahead of its break in SystemMediaPlayer starts playing as soon as preparation finishes, even though nobody has called start(). The ad's audio and video run unseen before the break arrives. Playback should begin only when the caller explicitly starts it, so preloading ads ahead of time works correctly.

In the onPrepared path, SystemMediaPlayer logs timing and, after notifying mCallBackHandler, posts START_MSG to mPlayerEventHandler. Playback therefore begins on the handler thread the moment preparation completes. mState stays PREPARED, so the player is actually playing while its state says it has not been started. For content that plays right away this goes unnoticed. For a mid ad prepared early, it means the ad plays out unseen before its break. The fix is to stop posting START_MSG there and let start() be the only trigger. The other option, keeping the auto-start and pausing or muting preloaded ads, would still leave the state and the real playback out of step.

The risk is callers that relied on auto-start and never call start() after prepare. I probably need to check every IPlayerBase user, including main content, so they still begin playback. A test should pin down that after onPrepared nothing plays and the state stays PREPARED until start() is called, and that start() then begins playback.